In ListViewHolder, the field holding the SectionView is named `binding`. That name suggests a generated view binding, when the field is actually a custom SectionView. The class doc repeats the same confusion. The field and the doc should describe the view honestly so callers are not misled.

ListViewHolder wraps two things. Its itemView comes from a FrameContainerBinding's root, and it keeps a SectionView placed inside that container. The SectionView is stored in a public field called `binding`, and the constructor parameter has the same name, even though the type is SectionView and not a binding class. Next to the real FrameContainerBinding parameter, this reads as if there are two bindings. I want to rename the field and parameter to `sectionView`, and fix the doc comment to say that sectionView is the SectionView inside the container.

Because the field is public, every access must follow the rename. TabContentAdapter's onBindViewHolder calls `binding?.setData(...)` and will become `sectionView?.setData(...)`. I still need to search the project for other readers of the old field, for example where holders are created or recycled. Behaviour stays the same, so the useful check is a clean compile plus the existing adapter binding tests.